Result codes in the cache and provider layer are raw integer literals scattered across classes, written sometimes in decimal (16777217, 268435457) and sometimes in hex (0x10000111). Nobody can tell at a glance what a given number means. Nor can they tell whether two classes return the same code for the same situation, or whether a success/failure mask check will behave as intended. Each of these codes should be referred to by a meaningful shared name in every place that produces or checks it. The numeric values must stay exactly as they are, so behaviour does not change.

In the feed cache reference, `loadFromLocalStore` and the provider-backed load assign bare integers to `result` and `retVal`. A successful file read gives 16777233. An expired file gives 256. A missing or empty feed gives 268435457. SAX and DOM errors give 268435729, a parser configuration error gives 268439569, IO gives 268435473, and anything else gives 268435712. With no provider set, it gives 268435713. The doc comment even admits these are "opaque codes compared by the base class". The same numbers reappear in the image cache, the image and feed providers, the DB feed store and the URL data provider. The URL provider and the DB store test them with a mask of 0x11000000 against 0x01000000 (16777216). The cause is simply that there is no single definition of these codes, so each file hardcodes them and mixes hex with decimal.

I'll introduce a shared `Result` holder in the cache package. It will give each code a name: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN, RESULT_FAIL_NO_PROVIDER, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_CONNECTION. It will also define the bare SUCCESS bit and MASK used in the comparisons. Each call site will refer to the names. Adding per-class private constants would be the obvious local fix, but it would keep the duplication that makes mismatches invisible. An enum would change the `int` return type of `loadFromLocalStore`, which the base class `RemoteCachePersistable` expects, so plain int constants are the right fit.

The values are the main risk. Each constant must equal the literal it replaces, in both spellings. 0x10000111 is 268435729, the bad-feed code. 0x10001011 is 268439569, the internal error. 0x10000011 is 268435473, the IO error. The URL provider's catch-all for "other parsing failure" currently sets 0x10000011, so it maps to RESULT_FAIL_IO_ERROR, not RESULT_FAIL_UNKNOWN (268435712). I'll keep it that way. The DB store uses 16777216, the bare success bit, rather than 16777217, so it maps to SUCCESS and not RESULT_SUCCESS. 256 has neither high bit set, so the expired code fails a (x & MASK) == SUCCESS check. That matters for anything the base class does with an expired file; I'll preserve it, not "fix" it. The stale-file rule, diff > maxAge, stays strictly greater-than.

Everything else in these methods stays put: the "empty feed counts as missing" rule, the exception order, and the finally block. I'll also add the import in every touched file. The stale comments that quote hex values need rewording in terms of the named bits. The comments next to the no-provider branches also go, since the constant name now says it. Other files not yet converted still probably hold literals, and they need a search for these numbers.

A test should pin each constant to its exact integer value. It should also check that `loadFromLocalStore` still returns the same codes for a valid, an expired (with feed.max.life set), an empty and a missing file, and the same for a parse failure. Finally, it should check that masking distinguishes SUCCESS-family codes from failure codes.